The hand-maintained Gson type adapter for TemplateCenterTemplateResponse calls Gson, JsonReader and JsonWriter through single-letter methods such as a(), d(), e(), f(), j() and n(). These names are unclear, are not Gson's public API, and reuse the same letter for different operations on the reader and the writer. The adapter should build against the standard Gson library and read clearly. Its behaviour must not change: the same keys, null handling, skipping of unknown keys and round-tripping. The sibling template response adapters need the same treatment.

Today the adapter gets its delegate adapters through gson.a(...). write() uses jsonWriter.d(), a(name), e() and f(). read() uses jsonReader.f(), j(), c(), e(), g(), n() and d(). Working from context, each one maps to a Gson call. On the writer, f() is nullValue, d() is beginObject, a(String) is name and e() is endObject. On the reader, f() is peek (it is compared to JsonToken.NULL), j() is nextNull, c() is beginObject, e() is hasNext (the loop condition), g() is nextName, n() is skipValue and d() is endObject. The same letters carry different meanings on the two sides: d() opens an object on the writer but closes one on the reader, and f() writes a null on one side but peeks on the other. That makes the code hard to review and ties it to an API surface that the standard Gson artifact does not have.

The fix I want is a one-for-one rename to the real Gson method names, changing nothing else. I could add a thin wrapper that keeps the short names, or restructure the adapter while I'm here. Both would hide the actual calls or risk changing behaviour. The generated style of these adapters, with locals seeded from instance defaults, a switch on the key and a default branch, should stay as it is so that every response adapter keeps the same shape.

The behaviour to keep is subtle, so I'll check each mapping against its surrounding logic. A whole-body JSON null must still return null and not a default-filled response. A member whose value is JSON null must still be consumed and skipped, so rt stays false and the object fields stay null. Unknown keys must still have their values skipped, not fail. Repeated keys must still let the later value win. endObject has to follow the loop so the reader is left positioned correctly. Mixing up the reader's d() and c() would invert begin and end, so I'll check those two especially closely. The comment on the default branch still names n(); it is worth a look so it doesn't point at a name the code no longer uses.

The same rename applies to the sibling adapters for TemplateTabResponse, TemplateListResponse and TemplateResponse. Their list adapters also need TypeToken.a(List.class, X.class) changed to TypeToken.getParameterized. The unchecked casts stay valid only while the element class given to the token matches the declared list type. Other adapters in the project probably use the same short names, and a search for them is worthwhile.

Tests should cover these cases. A full round trip through write() then read() must give equal fields for rt, last_id, message, thumb and template. A top-level null must read as null, and a null object must write as JSON null. A member with an explicit null must leave its default in place. An unknown key with a nested value must be skipped cleanly. With a duplicated key, the later value must win.